Our image helpers are spread out under names that hide what they cover. The bitmap decoding and saving helpers should sit under one clearly named image utility. Every caller, including the search-by-photo preview in FlowerSurfBySearchActivity, should use it and keep behaving exactly as now.

FlowerSurfBySearchActivity shows the search photo as a thumbnail. It converts 109 dip to pixels with DensityUtils.dipToPx and then calls BitmapUtils.decodeSampledBitmap(searchFile, px, px), so the image is decoded at about that size rather than at full resolution. The helper class is being renamed to ImageUtils, which also gets the save method under the name saveBitmap. This activity only needs its import and its one call switched to ImageUtils.decodeSampledBitmap. The arguments stay the same, so the sampling behaviour should not change. I'm not keeping a BitmapUtils shim, because that would leave two names for one thing.

Other callers move at the same time. TryDressUpActivity now calls ImageUtils.saveBitmap and StorageUtils.createImageFile. I still need to look for any remaining BitmapUtils or FileUtils references, or the build breaks. A quick check should confirm the thumbnail still decodes at the 109 dip size.